Players sometimes never get their fast completed at iftar, and sahur can be missed in the same way. The periodic check runs too rarely to be sure of seeing the short in-game minute. Iftar and sahur must be caught every time, and must still be handled only once.

The server tick handler counts END ticks in a static counter shared by all worlds and players. It does the per-player work only once every 20 ticks, about once a second. That work reads the fasting capability and checks TimeHelper.isIftarTime. The iftar or sahur minute lasts only 16 or 17 ticks, so a 20-tick stride can step right over it, and that fast is never completed. I'll drop the interval to 10 ticks. Any 16- or 17-tick window then contains at least one pass. Checking every tick would also work, but it walks every player's capability twenty times a second for no gain. Widening the time window in TimeHelper would change what "iftar time" means.

With a 10-tick stride, one window can now be seen twice. The iftar branch already calls setFasting(false) before anything else, so the second pass does nothing. The sahur branch probably needs the same guard, and I still need to check it. I also need to fix the comment that says "a second later". A test should step the world time through the window from every starting offset of the counter. It should assert that iftar fires exactly once each time, and sahur too.